The input and sharing length limits are scattered as bare numbers, such as 140 for share-text truncation and the username and password bounds. When one of these limits has to change, every copy must be found and edited by hand. The limits should live in one shared place, so all screens stay consistent.

In StoryTimelineActivity's paragraph-sharing handler, the paragraph text is cut to its first 140 characters, with "..." appended, whenever its length is 140 or more. The same literal 140 appears in ProfileActivity's paragraph sharing and in BaseActivity.openStorySharing. Login and profile also hard-code the username bounds 2 and 40 and the password bounds 6 and 256. I'm pulling these into named values in Constants, starting with MAX_LEN_SHARE_TITLE for the share truncation, and swapping each literal for it. I'm keeping each comparison exactly as it is. Paragraph sharing uses >= and BaseActivity uses >, so a paragraph of exactly 140 characters still gets "..." while a story title of exactly 140 does not. I'm not normalizing that here, though the difference is probably worth a look later.

The toast texts still spell out the numbers ("6到256", "2到40"). They will drift if the constants change, so they probably need updating together. A test should check three things for the paragraph path: a string one shorter than the limit is untouched, a string exactly at the limit gains "...", and a longer one is cut to the limit plus "...".